The same floating-point rectangle type goes by several names across the UI code. The geometry helpers here use one name, while the composition-guide drawer, the handle configuration and the sun-map code use another. Callers pass these rectangles between the two sides freely, so readers cannot tell whether they are one type or two. I want every piece of this code to refer to the rectangle by one consistent, plainly named type, with no change in behaviour. That makes the geometry code easier to follow and to change.

Today the helpers in UiUtils are written against RectBounds. drawRectBorders takes an original and a crop rect, clipRectByRatio takes and returns one, and scaleRect does the same. getCursorRect builds its caret from layout.cursorRectAt(...), or from RectBounds.EMPTY when there is no layout, and returns a new RectBounds. CompositionGuideDrawer gets its rects from Updaters.rectOf and holds them as RectF2, then hands them straight to clipRectByRatio and interpolateRect. So RectF2 and RectBounds are probably the same class under two names, and that is the confusion I want to remove. I will rename every occurrence to Rect. Java has no type aliases, and a wrapper or subclass would only add a third name and conversions, so a straight rename is the cleanest fix.

Some points need care. The unified type must still expose left, top, right, bottom, center() and an EMPTY constant, because getCursorRect falls back to it when layout is null. TextLayout.cursorRectAt has to return the new type. Beyond UiUtils, the rename also reaches Updaters.rectOf, interpolateRect, PhotoDecoder.transformBounds, and ConfigurableHandles' bounds field and setBounds. The text style type used for the guide labels is being renamed in the same pass from TextDecoration to TextStyle. I still need to search the whole project for any leftover references to the old names.

This should change no behaviour, so tests should pin outputs rather than types. clipRectByRatio with a 4/3 target should give the same centred rect as before. getCursorRect, with and without a layout and for both rtl values, should give the same edges, with a thickness from density.roundToPx(2.0F). scaleRect and drawRectBorders should keep their results around a fixed pivot and crop.